On the voucher detail screen, tapping the call button does nothing. The runtime CALL_PHONE permission is never requested, and the follow-up step never runs, so users cannot phone the party listed on a voucher. Tapping call should ask for the phone permission when the Android version needs it. It should then go on to the existing confirm-and-dial flow if the permission is granted.

Right now checkPermission in ViewDetailActivity has an empty body. It takes a PermissionCallback but never calls it, so whatever dial logic the call button hands it never runs. The fix is to remember the callback and decide by API level. Above LOLLIPOP_MR1, runtime permissions exist, so I call requestPermissions for CALL_PHONE and wait. On older releases the permission comes with install, so I call onPermissionResult(true) straight away. This is a plain Activity, not an AppCompat one, so I use the framework's requestPermissions and override onRequestPermissionsResult. The callback goes in a field, because the answer comes back asynchronously.

In the result handler I report success only when no entry in grantResults is PERMISSION_DENIED. I also ignore requestCode, since this screen makes only one request. One thing to check: an empty grantResults counts as granted under none{}. A test should open a voucher's detail and tap call, then confirm CALL_PHONE was requested. It should then feed back a granted result and check that the "Are you sure you want to call to …" confirmation appears and a dial intent starts.